In VideoLauncher, the mode 0 branch builds its intent in a local called playIntent2. The "2" suggests a copy or an earlier variable, which hurts readability. Give it a clear, descriptive name. What gets launched and the extras passed must stay exactly the same.

Right now, when videoSource.getMode() returns 0, the code creates a new Intent named playIntent2. It puts "sid" from params.getString and "seriesNo" from params.getInt into it, points it at VideoTestActivity, and starts it from activity. The name is the only problem. The numeric suffix suggests there is a playIntent somewhere, or that this is a duplicate, and it makes anyone reading the switch look for a relationship that probably doesn't exist. I'm renaming it to playerIntent to say what it is for. The case 1 branch uses a plain intent, so the new name shouldn't clash within the switch. Each case still needs a quick check for scope collisions, because switch cases share one block.

This is a pure rename. The extras keys, their sources, the target class and the startActivity call all stay as they are, so there's no edge case in behaviour. If any test checks the mode 0 path, it should still see VideoTestActivity launched with the same "sid" and "seriesNo" extras. No other callers depend on a local variable name.